The day-view map screen draws each day's route with a two-layer line helper whose methods are called only `a()` and `a(point)`. Nobody can tell from those names what clears the route and what extends it, and the traffic map screen has the same problem. I want the day-view route drawn through a path layer with readable point-adding and point-clearing calls, consistent with the other map views. The screen also needs a proper pin, a bottom-anchored "locate" icon, to mark a tapped point on its auxiliary marker layer. The day detail panel must also be reachable from the marker tap handling.

Today `DayViewMapAty` keeps two `RouteLineLayer` fields, `routeLineLayer` and `routeHighlightLayer`. They are built in the map setup with colours 0xFFBFC4D3 at width 6 and 0xFF707F8F at width 8. In `showDay` both layers are reset with `a()` alongside `dayMarkers.removeAllItems()` and `auxMarkers.removeAllItems()`. Then, for each `DayView`, the "lng,lat" coordinate is split and swapped into a `GeoPoint`, and that point is passed to `a(lng)` on both layers. The overloaded single-letter names are unclear. A reader has to remember that the no-argument form clears and the one-argument form appends, and that is easy to get backwards.

I'll switch both fields to `PathLayer` from the same `co.brimelia.map.vtm` package. It takes the same constructor shape: map, colour and width. Its calls are `clearPoints()` and `addPoint(GeoPoint)`. Colours, widths and the order in which the layers are added to `mMap.layers()` stay as they are. Only the type and the method names change. I could keep `RouteLineLayer` and just give its methods better names. But the traffic map view is moving off its own line overlay to the same `PathLayer` with the same `addPoint`/`clearPoints` vocabulary, and one path type across the map screens is easier to maintain than two look-alikes.

The auxiliary layer `auxMarkers` is created with a null default symbol. Items placed there for a tapped point therefore need a symbol of their own. I'll add a lazily built `MarkerSymbol` from `R.drawable.locate`, converted with `AndroidGraphics.drawableToBitmap(getResources(), …)` and anchored at `BOTTOM_CENTER` so the pin's tip sits on the coordinate. It is cached in a field so repeated taps reuse one bitmap instead of decoding the drawable each time. It needs `getResources()`, so it belongs in the activity, and that requires importing `com.brimelia.R`. The method is package-private because the tap handling probably lives in `DayMarkerListener`, which is built with `this`. For the same reason I'll rename the private `showDetailFor` to `setDetailView` and drop `private`, so that listener can open the detail panel. I still need to check that listener's call sites and update any that use the old name.

Edge cases are mostly about ordering within `showDay`. Both path layers must be cleared before the loop. Otherwise switching days would stitch the previous day's route onto the new one. A day with one or zero views should leave the layers empty or holding a single point without error, which I should confirm `PathLayer` tolerates. The coordinate swap must stay exactly as it is, because the same `GeoPoint` also feeds `bounds` and the `MarkerItem`.

Other files move in step. `TrafficMapView` replaces its path overlays with `PathLayer` and uses `addPoint`/`clearPoints`. Its `IconPathLayer` for dot-style legs gets `setPoints` and `clearPoints`. A view elsewhere switches its `PathLayer` import. I'll also search for any remaining users of `RouteLineLayer` before deciding whether it can go.

A test should pin down three things. First, after `showDay(i)` both path layers hold exactly that day's points, in view order. Second, calling `showDay` for another day leaves no points from the first. Third, `createDefaultMarker()` returns the same instance on repeated calls, with a bottom-centre hotspot. It is also worth checking that tapping a marker still opens the detail panel through `setDetailView`, picking the simple panel for types 16, 32 and 128.